The order confirmation screen turns on its loading indicator through a different call than the one its hide path uses. The show and hide calls should form one consistent pair, so loading behaves predictably and matches the other checkout screens during the same cleanup.

In OrderConfirmationMediator there are three places that bring up the loading state: onCartLoadedForOrder, onLoadingStarted, and the success branch of onPaymentResult. All three call setLoadingVisible. The failure branch of onPaymentResult calls hideLoadingView, so the counterpart to hiding is probably meant to be showLoadingView. Sibling mediators in this pass are also being moved to more explicit names on navigationHost, such as setTitleWithColors and setTitleResourceAndSubtitle. My plan is to switch all three call sites to showLoadingView rather than keep an ambiguous setter next to hideLoadingView.

I still need to confirm that showLoadingView exists on BaseCheckoutMediator or another type this class can reach, and that it does what setLoadingVisible does today. If setLoadingVisible has no other callers, I need to decide whether it should go away. onPaymentResult keeps its boolean branching exactly as it is. A test should check that a successful payment result and the loading-start subscriptions show the loader, and that a failed result hides it.